The fragments' onCreateView methods cast every result of findViewById by hand to ImageButton, Button, TextView, EditText or Spinner, even though the target fields already have those types. Android Studio flags each one as a redundant cast, so the code is noisy and lint output buries real warnings. The wanted outcome is that the lookups in BackupPage and the other fragments (SettingsPage, RegisterPage, MapsFragment and the rest) drop the needless casts. Every field must still be bound to the same view id, and behaviour must not change at all.

In BackupPage's onCreateView, after storing container.getContext() in thiscontext, the code binds about two dozen fields with view.findViewById. The seven navigation ImageButtons are myButton1 to myButton7. Then come the distance and data TextViews, the five backup Buttons, the backup text blocks, the two EditTexts myTextBoxBackup2 and myTextBoxBackup11, the message and error TextViews, the ImageButtons myButtonBackup11 and myButtonBackup12, and the Spinner mySpinnerBackup11. Each call is wrapped in an explicit cast that matches the declared type of its field.

These casts exist because findViewById once returned a plain View. With a compile SDK of API 26 or later it is declared generic, as in <T extends View> T findViewById(int). When the result is assigned to a typed field, Java infers T from the field, so the cast adds nothing. Lint marks it as redundant. The other fragments have the same pattern, for example SettingsPage, RegisterPage (which uses rootView) and MapsFragment, so I clean them all in one sweep for consistency.

I simply delete the casts and leave the assignments as they are. One alternative is View Binding or a similar binding mechanism, which would remove the lookups entirely. That would mean build configuration changes, generated classes and rewriting every field access across the fragments, which is far beyond a tidy-up. Another option is to suppress the lint warning, but that hides the noise instead of removing it. Deleting the casts is the smallest edit with no behaviour change.

Runtime behaviour stays the same. The explicit cast and the compiler-inserted cast both throw ClassCastException if a layout puts a different widget type under an id, so the failure mode does not move. A null result when an id is missing is also unaffected. Target inference works because every call here sits on the right of an assignment to a typed field. A call used directly as a method receiver, like findViewById(...).setText(...), would infer View and fail to compile without the cast. So while editing the other fragments I keep an eye out for lookups that are not plain assignments and leave their casts alone. I also need to confirm that the project's compileSdkVersion is at least 26. Otherwise the generic signature does not exist and none of this compiles. It probably is, since lint is reporting the casts as redundant.

Each fragment's assignment block needs the same treatment. Imports of ImageButton, Button, TextView, EditText and Spinner probably stay, since the field declarations still name those types. Any import that ends up unused should be removed rather than left as new noise.

There is nothing new for a test to pin down. Success means the project compiles, lint no longer reports redundant casts in these methods, and opening each page (backup, settings, register, maps and the others) inflates its layout and wires the click listeners as before. A quick instrumented check that each fragment's onCreateView returns a view with the navigation buttons bound would catch any id or type mistake made while editing.